Code that needs to know whether the app is currently in the foreground has no shared helper for checking it. Callers either can't make that decision or have to reimplement it. I want one reusable utility that answers "is this app in the background right now" from a Context.

The utility class already collects small static helpers such as getString2 and isDoubleClick, so this check fits there. The plan is to ask ActivityManager for the running app processes. I find the entry whose processName equals the context's package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. That makes visible or foreground-service states count as background, and I think that is the stricter reading callers probably want. Which callers will use this still needs a look.

There are edge cases. getRunningAppProcesses can return null, and our process might not appear in the list. In both cases I return true, treating "unknown" as background, because that is the conservative answer. Matching on the package name means only the main process is recognized. Any secondary process with a suffixed name would be skipped by the loop. A test should pin down three things: foreground gives false, a backgrounded process gives true, and a null list gives true.